SettingsManager hands out the app's shared key-value preference store under two different names. Some code calls getPrefs(), other code calls getDataManager(), and it is not obvious that both reach the same store. This makes it harder to read the code, to search for where a setting is used, and to know which accessor new code should use. I want one clearly named accessor that every caller uses, with the old names gone. Stored keys and values must not change, so existing users keep their settings after upgrading.

Right now AppUtils reads and writes a lot of persisted state through SettingsManager.getInstance().getPrefs(). That covers the template version, the channel id, the last startup time, the play-game sort JSON, the float-window flags, the current version name and the upgrade-stat flags, the "from which page" marker, and the quick-download flag. Other classes do the same job through getDataManager() instead. InstalledGamesManager and SkinManager use that one, while ProcessMemoryReporter and ForumSearchBoardFragment use getPrefs(). Both return something that offers getString, putString, getBoolean, getInt and getLong. Here it is typed as SimpleDataManager.

The real problem is having two names for what is probably one store. One case shows it clearly. AppUtils writes "pref_key_has_stat_upgrade" through getPrefs(), and SkinManager.checkSkinUpdate reads that same key through getDataManager(). That only works if both accessors return the same backing store. Before I merge them I still need to confirm this in SettingsManager. If they turned out to be separate instances or separate files, merging them would quietly move data around, and the plan would need rethinking.

I'm choosing a new single name, getPreferences(), instead of keeping one of the old ones. "getPrefs" is a clipped abbreviation, and "getDataManager" says nothing about persistence. Both names already carry mixed habits across the codebase, so keeping either one would look like one side "winning" rather than a cleanup. I also considered keeping the old methods as deprecated aliases. But that would leave three names in circulation, and the whole point is to stop that drift. Every caller is inside this project, so there is no outside consumer to protect, and it is cleaner to remove the old names outright. Then the compiler flags any call site I miss.

This has to stay a pure rename. Every key string stays byte-for-byte the same: "pref_template_version", "pref_channel_id", "prefs_key_play_game_sort", "PREFS_KEY_OPEN_FLOAT_WINDOW", "pref_quick_downloaded" plus the version suffix, and the rest. The defaults passed to each getter stay the same too. The assignment inside the condition in getTemplateVersion and getChannelId has to keep its short-circuit order, so the store is only consulted when the cached static is null, or for getTemplateVersion empty. The same goes for getChannelId running under LOCK. Local variables named prefs in setTemplateVersion-adjacent code and shouldShowFloatPrompt can keep their names, since only the method they come from changes.

Beyond AppUtils, the work touches SettingsManager itself, where the accessor gets renamed and the second one collapses into it. It also touches InstalledGamesManager, including the icon-hash and game-id JSON paths, SkinManager, ProcessMemoryReporter, ForumSearchBoardFragment, and any other class that calls either old name. A project-wide search for both getPrefs( and getDataManager( on SettingsManager should come back empty afterwards. I also need to check whether any unrelated class happens to have its own getDataManager or getPrefs method, so I don't rename those by mistake.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down that data written before the change is still readable after it. One way is to write a value under "pref_key_has_stat_upgrade" through AppUtils, then check that SkinManager's path sees it. Another is to check that a channel id or template version saved earlier round-trips unchanged. A check that "prefs_key_play_game_sort" still parses into the same JSONObject would also cover the JSON-valued keys.